The login tests press buttons in a way that would probably still pass if a button were covered, clipped or pushed off a real phone screen. So they say little about whether a user can actually reach the login, send-code, area-code, forgot-password and profile-completion steps. The tests should press these entry points the way a finger does, at the spot where each view sits, on a common phone-sized screen of 360 by 640 dp. A layout that hides or misplaces a control should then fail the test instead of slipping through.

Right now the phone login test walks the whole flow. It opens login from home, picks Indonesia's +62 in the area-code list, sends a code, enters it, and fills in nickname, sex, birthday and avatar on the completion screen. The login buttons go through the shared helper LoginSteps.tapShown, and the completion screen's subtitles and avatar go through AppHost.tap. tapShown ticks the agreement checkbox if the screen has one, asserts the view isShown, and then taps it. The tap probably fires the view's click handling directly without any hit testing, so it never checks what lies under that point on screen.

That is the gap. isShown only tells me the view and its parents are visible. It does not tell me the view is inside the window, or that it is the one under the finger. A sibling on top or a layout spilling past the screen edge would go unnoticed. I want to press the view where it is laid out, and AppHost.touch does that kind of press at the view's on-screen position. I change the helper so it touches, and I rename it touchShown so the name matches what it does. I keep the agreement tick and the isShown assertion, because a clear "not shown" message is still the best failure when the view is hidden outright.

A positional touch only means something against a fixed screen size. Left to Robolectric's default, the layout could end up a size no phone in the target market has. So I set the test class's configuration qualifiers to w360dp-h640dp, a typical small Android phone, which gives a tight screen where off-screen buttons actually show up. Two sibling test classes that use the same helpers, the password test and the fragment test, get the same qualifier, but the refusals test does not, so not the whole login suite runs against one screen.

I switch the completion screen's nickname, sex, birthday and avatar entries to touch, because those are what a new user has to reach. The presses inside the dialogs that open afterwards (the girl option, the birthday finish, the agree and album items) and the confirm on the name screen stay as taps for now. The area-code list still finds the Indonesia row by walking up to the parent that listens for clicks, and I leave that as it is. One thing I need to watch is that each touched view is laid out before it is pressed. LoginSteps.open settles the new activity, so views on freshly opened screens should be measured by then.

Renaming the helper also means changing its callers. Those are openLogin's account button, submitPassword's login button, and the password test's forgot-password press. The refusals test opens the reset screen through AppHost.open, so it needs to touch the button and then build RegisterOrFindPwdActivity with LoginSteps.open. A fragment test in another package wants to do the same with its own screens, so LoginSteps.open has to become public.

The test should pin down that every step of phone login still reaches the next screen with real touches on a 360dp screen. That means the area code reads "+ 62" after the list returns, the send-code step opens the code input, and the completion screen's next button starts disabled and becomes enabled once every field, the picture included, is filled. If any of those touches lands on nothing, the next screen won't be started, and open should fail there and point at the step.